The POI details popup sets its background using a bare 0 as the colour, with the intended name left in a comment. Readers have to decode what the number means. The code should state the transparent-background intent directly so it reads clearly, with no change in behaviour.

In `PoiDetailsPopWindow`, `uiStart.setBackgroundDrawable` gets a `ColorDrawable` built from the literal 0. A comment above it explains that 0 is fully transparent ARGB, and an inline comment names `android.graphics.Color.TRANSPARENT`. The behaviour is correct. The problem is readability: the meaning lives in comments rather than in the code. I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. It is the same value, so nothing changes at runtime. Keeping the literal and only rewording the comment would leave the magic number in place. The explanatory comment can stay or be trimmed.

The same cleanup is going into other places in parallel. One adapter compares `getItemViewType` against `TYPE_FLOOR` instead of 0. `CircleTextDrawable.getOpacity` returns `PixelFormat.UNKNOWN` instead of 0. A test isn't really needed because the value is identical. At most, I'd check that the popup background still renders transparent and that the fling handling on `info_window_main` still works.